The generated response adapters in app.graphql2 are still written against an in-house adapters layer (ResponseAdapter2, the Adapters object, io.JsonReader/JsonWriter). The project is moving to the Apollo Kotlin 3 runtime, and these files need to compile against com.apollographql.apollo3.api instead. The rate competitiveness adapter, which reads __typename, a boolean flag and two BigDecimal custom-scalar rates, should be ported so that it parses responses exactly as it does today, with the same field order and the same scalar registry entry for BigDecimal.

RateCompetitivenessAdapter implements ResponseAdapter2 and imports Adapters, CustomScalarAdapters and io.JsonReader. In its read loop it picks among RESPONSE_KEYS by selectName. It reads __typename through Adapters.ResponseAdapter and the flag through Adapters.booleanAdapter. For the two BigDecimal rates it does two different things. recommendedRate already calls ccp.responseAdapterFor<BigDecimal>(ApiTypeRegistry.bigDecimalType). recentApplicationRate goes through Util.decodeWith. The old types will not exist once we are on Apollo 3, so the imports and the supertype have to change to Adapter and the apollo3 json reader.

I'm replacing Adapters.ResponseAdapter with StringAdapter and Adapters.booleanAdapter with BooleanAdapter. I'm moving recentApplicationRate onto responseAdapterFor with the same ApiTypeRegistry.bigDecimalType, so both rates decode the same way. That seems better than keeping Util.decodeWith, because that helper is tied to the old CustomScalarAdapters API and this makes the file consistent with TalentRateAdapter and DecimalAdapter2. I'm keeping the Util import for now, but it probably needs a look once nothing here uses it.

A few edge cases need care. The comment says a JSON null for the boolean is not kept as null, and BooleanAdapter is likewise used without nullable(), so that behaviour shouldn't change. The rate fields rely on whatever adapter is registered for bigDecimalType in ccp, and a missing registration would fail at lookup. The sibling adapters (RateInsightForCommitmentAdapter, TalentRateAdapter, DecimalAdapter2) move the same way, and further files not covered here probably do too. A test should read a payload with all four keys plus a null recentApplicationRate, check that the parsed values match those from the old path, and confirm that unknown keys still end the loop.